The fruit wheel screen names the native ad type with an unclear single-letter identifier, com.google.android.gms.ads.nativead.a, and its impression hook is called onAdShown. The other ad-showing screens are moving to the readable NativeAd type and an impression callback named onAdImpression, so this screen would no longer match the shared callbacks and probably would not build. It should use the same names as the others while showing, skipping and releasing native ads exactly as it does now.

Today the screen checks AdManager.isNativeReady. If an ad is ready it shows it, and otherwise it registers itself as NativeAdLoader's callback. In onAdLoaded it consumes an ad only while adShown is false, which onStop resets. showNativeAd skips a null ad and otherwise sets itself as impressionListener on both NativeAdLoader and NativeAdLoaderAlt. The impression callback removes and releases nativeAdView so the next load starts fresh. All of these signatures use the unclear type name `a`. The sibling screens (home, coin wheel, connection report) are switching their overrides to NativeAd and onAdImpression. That means the callback interfaces this class implements presumably change the same way, and the old override would then fail to compile.

I'll only retype the ad in the fetch, in onAdLoaded, in the consumeAd result and in showNativeAd, and rename onAdShown to onAdImpression. I'll keep the @Override annotations so the compiler flags any remaining mismatch with the interfaces. I won't add an adapter or keep the old method name alongside the new one, because that would leave two hooks where only one gets called. This screen already uses impressionListener and consumeAd, and the home and coin wheel screens are moving to those names too, so those calls stay as they are. What still needs a look is whether the loaders actually invoke onAdImpression and expose NativeAd. A test should confirm the build succeeds, that an impression drops the view, and that a second onAdLoaded is ignored while adShown is set.